When registration fails (for example, the email is already in use), the processing dialog stays on screen and blocks the form, so the user can't retry. Also, after a successful sign-up, the picked profile photo carries over into the next registration. Both should reset properly.

Every registration failure path goes through showRegistrationForm, which today only hides progressBar and makes registrationScroll visible. The loadingDialog opened when the user submits is never closed there. It is probably non-cancelable while work runs, so it stays over the restored form. I'll dismiss it inside showRegistrationForm, guarded by a null check and isShowing, because every failure path already calls that method and one change covers them all. I'll set it cancelable again before dismissing, so a later reuse doesn't start out locked. The success branch needs a look to see whether it handles the dialog on its own.

On success, the form fields, the checkbox and the profileImage view are cleared, but imageUri is kept. The next sign-up would then upload the old photo. So I'll null imageUri alongside the other fields.

A test should register once with an image, then try the same email again. It should see the duplicate-email error, the latest dialog not showing, and the form visible. It should then register a fresh email and check that the stored user has no image or thumbnail.